The lock-screen launcher activity sets window flags and checks API levels with bare literals: a raw API number for the portrait check, and Integer.MIN_VALUE used as a window flag, with comments explaining the bit pattern. Readers cannot tell which system-bar behaviour is meant without looking up values, and the comments can drift from the code. The code should name the intended framework flags and version codes directly, so it reads clearly and is easier to maintain. Runtime behaviour on every API level must stay exactly the same.

Right now onCreate requests portrait orientation when Build.VERSION.SDK_INT < 26, with a comment naming Build.VERSION_CODES.O. When the first branch of the next check does not apply, it calls getWindow().addFlags(Integer.MIN_VALUE), and a comment explains that this is the 0x80000000 top bit. Further down, the overlay's windowManagerParams.flags is set to Integer.MIN_VALUE in two places: the inner else after the keyguard and soft-key check, and the outer else. Nothing is broken. The problem is that the meaning lives only in comments, or for the windowManagerParams assignments, nowhere at all.

Integer.MIN_VALUE has the same bit pattern as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.O is 26. So I can use the named constants and drop the bit-pattern comment, which then has nothing left to explain. I'll keep a short "below API 26" note on the orientation check. Keeping the literals and adding more comments would leave the same drift risk. These constants are compile-time values inlined into the bytecode, so older devices never look up a field they lack. The only requirement is that the compile SDK is new enough to know them, which is probably already true since the code checks for 26.

The same cleanup is happening elsewhere in the project: the sensor service string, the JELLY_BEAN check, and the user-present action. Those need their own look. A test should confirm that orientation is still forced only below O, and that the window and the overlay params end up with exactly the same flag bits as before, in each branch.